The saved-image viewer decides whether to show an interstitial (AdMob or Audience Network) by asking the Facebook/Instagram/YouTube main screen for its frequency check. Because of that, the TikTok downloader's screens depend on an unrelated part of the app. The ad cadence should instead come from the TikTok entry screen, and the downloads list and missions screen should share that same check. The full-image load in the viewer is also written with unclear method names. It should read as an ordinary Glide request: loading placeholder, no animation, resized to 575×1024, and the resized result cached on disk.

In ViewImageActivity the interstitial gate appears in three places: the share/chooser action and two other actions that open the video player. Each one checks the "interstitial" preference. For "admob" it calls MainActivityfbinstayt.shouldShowInterstitial() before testing adMobInterstitialAd.b() and calling i(). For "fb" it checks fbInterstitialAd.isAdLoaded() and the same static gate before calling show(). So the ad cadence for these TikTok screens is owned by the fbinstayt main activity. That pulls in a dependency these screens should not have, and it probably means the TikTok flow and the other flow step the same counter in ways nobody intends.

The fix is to point every call site at TikTokFirstActivity.shouldShowInterstitial() and add the import. The same swap happens in DownloadsActivity and MissionsFragment, and MissionsFragment's import of the fbinstayt MainActivityfbinstayt is replaced. I am not copying the frequency logic into ViewImageActivity. Keeping one static gate on the TikTok entry activity keeps a single source of truth across all the screens that show ads. I still need to confirm that TikTokFirstActivity actually provides a static shouldShowInterstitial() with the same meaning, and check whether anything else still calls the old one.

The order of the checks matters. shouldShowInterstitial() probably updates state when it is called, so I keep every condition's structure as it is. In the chooser branch it stays on the right of fbInterstitialAd.isAdLoaded() &&, so it is consulted only when an ad is actually loaded. In the other "fb" branches it stays nested inside the isAdLoaded() test. In the "admob" branches it stays outside the b() test. The fallback paths that open the chooser or player straight away when no ad is shown are left alone, and so is the behaviour where the listener is set after show() or i().

The full-image load uses single-letter calls on Glide and on the DrawableRequestBuilder (r, D, A, C), and their meaning is unclear. The context gives the intent: a loading drawable, a 575×1024 size, and the existing diskCacheStrategy(DiskCacheStrategy.RESULT) with its comment about caching the resized result. I rewrite it as Glide.with(getApplicationContext()).load(Uri.fromFile(...)), then placeholder(R.drawable.loading), dontAnimate() and override(575, 1024). The disk cache strategy and into(fullImageView) stay the same. GridViewAdapter and GridViewAdapterTiktok get the same treatment with placeholder, centerCrop and crossFade, so all three loaders read alike. I keep the step-by-step builder calls here rather than a fluent chain so the change stays small.

Edge cases: the file path still comes from filepath[position], with nothing new added around it. Using the application context for Glide stays the same, so the request is not bound to the activity lifecycle, as before. The adMobInterstitialAd calls inside the try blocks stay wrapped. In the "fb" branches the fbInterstitialAd object is still dereferenced on each tap, just as it is today.

A test should pin down the gate. When TikTokFirstActivity.shouldShowInterstitial() returns false, the chooser or player opens at once for both providers. When it returns true and the ad is ready, the ad is shown and the action runs only after it is dismissed. In the "fb" chooser path, the gate must not be consulted when the ad is not loaded. For the image, the test should check that the viewer shows the loading placeholder and then the picture decoded from the local file at the overridden size.